On the semester screen, a loading dialog appears while the balance and the semester records load. If either request fails, the error toast shows but the spinner stays up forever and blocks the screen. Also, while scrolling the semester list, the highlighted area for rows with a negative net balance sometimes shows on rows whose balance is not negative. Both should behave correctly.

In onCreate, showLoadingDialog runs before getStudentSemestersTotalBalance. The comment says the dialog is dismissed in SemFinancialStatusHandlerListener.onSuccess. The onFail methods of BalanceHandlerListener and SemFinancialStatusHandlerListener only show a toast with e.getMessage(), so a failed request leaves the dialog open. The fix is to call dismissLoadingDialog in both onFail methods and update the comment. A failure in either request ends the chain, because the semester request probably starts only from the balance onSuccess. Calling dismiss in both places should therefore not dismiss twice, though I still need to check that dismissLoadingDialog in BaseActivityNew handles being called when no dialog is showing.

In the adapter's bind code, rlHolder becomes VISIBLE when Double.parseDouble(getNetBalance()) is below 0.00. Nothing ever hides it again, so a recycled view keeps it visible. An else branch that sets it to GONE fixes this, the same way the colors are already reapplied on every bind. Tests should check that a failing request dismisses the dialog, and that rows with zero or positive balance hide rlHolder after recycling.